The AI snippet applier is only half moved over to its new building blocks. The presenters, editor edit commands, anchor and line-matching rules, and the progress-cancelling hooks now live in their own small files as named callables. The applier still calls the old helper names, and those new pieces are private to their files, so the applier cannot use them. The applier should run entirely on the extracted pieces, with no change to how snippets are applied, merged, highlighted or cancelled. `applyAll` should also accept its code snippets as individual arguments.

Today the applier calls a set of helpers by their old names. There is `applyAllDynamicPresenter` and `applySnippetDynamicPresenter` for the two actions, and `createFileWithSnippet` when the target file does not exist. `applyAllInEditor` does the progress-wrapped work. The line edits go through `replaceLineEdit`, `deleteLinesEdit` and `insertLineEdit`. `foundLine()` and `distanceFilter` do the line matching, `applierPromptBuilder` builds the prompt, and `editorChanges`/`changedAfter`/`progressCollector()` watch for user edits. Their replacements already exist in sibling files as callable classes and values, but they are declared `private`, so nothing outside their own file can reach them. The root problem is visibility plus stale call sites.

My plan is to make each extracted piece `internal` and point the applier at it. `ApplySnippetActionCallback`, `ReplaceLineCommand`, `DeleteLinesCommand`, `InsertNewLineCommand`, `FoundLineProvider`, `FindAnchorPredicate`, `EditProgressSource`, `EditProgressFilter`, `CancelProgressCollector` and `applyAllWithProgress` all change. File creation calls `writeFullFile`, and the prompt uses `ApplierPromptBuilder`. I could widen them all to public, but these are implementation details of one package, and `internal` keeps them out of the plugin's surface. I could also fold the logic back into the applier as private functions. That would undo the split and leave the sibling files dead, so I am not doing it.

For the apply-all action I need a presenter that takes the message and plugin scope. It lives beside `ApplyAllActionCallback` and is named `ApplyAllPresenter`. If the message is not a `ChatChunkedEntity`, it contributes no chunks. Only `CodeSnippet` chunks where `isApplyable()` holds are kept. When none remain, it returns without registering a callback, so the action does nothing instead of scheduling an empty apply. `applyAll` moves to a `vararg chunks` parameter. Inside the function `chunks` is still an array, so the pass-through to `applyAllWithProgress` compiles unchanged. Callers that hold an array or list, probably through `applyAllChunks`, need a spread or conversion, and I still need to check each of those call sites.

A few behaviours must survive the swap exactly. `DeleteLinesCommand` now takes the editor explicitly, so I pass the `MutableEditor` receiver. `ReplaceLineCommand` replaces the whole line range in one document call. `FindAnchorPredicate` accepts only a distance below 0.5 on a non-blank line. I still need to confirm that this matches what `distanceFilter` did, or the anchor weighting in `findAnchor` shifts. `FoundLineProvider` returns the first non-blank line at exactly zero distance, or null. It stays wrapped in `lazy` so it is only evaluated when needed. In `CancelProgressCollector` the call becomes `progressProvider.cancelProgress()`.

The cancel path has an edge worth keeping straight. The collector cancels on every value it receives, so all the filtering has to happen in `EditProgressFilter`. That filter rejects a null last action and never counts navigation or generated edits. It accepts only timestamps strictly after `started`. If that filter slipped, the applier's own `GENERATED_EDIT` commands would cancel the progress they run under. The non-existent-file branch still launches creation on IO without awaiting it, so `applyAll` returns before the file exists.

Tests should pin four things. First, merging a snippet into a known document produces the same text as before, across replace, delete and insert. Second, an edit made after the start cancels progress, while a generated edit or an earlier one does not. Third, the apply-all presenter registers no callback for a message with no applyable snippets. Fourth, passing several snippets as varargs applies all of them.